The generated wrapper classes for the AutoCAD COM objects, such as Acad3DFace, AcadArc, AcadBlock and AcadCircle, take a boolean called "control" in their factory methods and constructors. From that name a caller cannot tell what passing true or false does to the underlying COM pointer. The parameter should be named for what it decides: whether the wrapper adds a reference to the pointer. That lets callers choose the right value without reading the base classes. Behavior should not change.

Each wrapper, Acad3DFace among them, has a static getAcad3DFaceFromComPtr and a convertComPtrToAcad3DFace. Both return null for a zero pointer and otherwise build the object. It also has protected constructors that pass the boolean straight on to the IAcad3DFaceJCW superclass. The flag is named "control" everywhere, but all it does is pass through to the base constructor. It probably decides whether the base class calls AddRef on the pointer, so I'll rename it addRef. I still need to check that the base class really means that, so the new name is not misleading. I'm not renaming the superclass parameters here.

Renaming a Java parameter changes no signature. Any caller that passes the boolean by position keeps compiling and behaving the same. That is why renaming is better than adding an overload or an enum: it fixes the confusion at no cost. The zero-pointer check and the hard-coded true for "convert" stay as they are. The same rename has to go into every sibling wrapper — AcadArc, AcadBlock, AcadBlocks, AcadCircle, Acad3DSolid and the rest — so the API stays consistent. The generator template that produces these files probably needs the same change too. The javadoc currently documents only thePointer; adding an @param addRef line would be worthwhile. Nothing in behavior changes, so a test only needs to confirm that the factories still return null for 0 and that the code compiles.